The permission helper and the screen-state watcher that our main Cocos2d-x activity relies on have single-letter names (classes `a`, `b`, `aa`, `ad`, and methods `a()`, `b()`, `c()`). The activity reads as a string of `a(...)` calls, and nobody can tell which one requests permissions, which one handles a result, and which one opens settings. Overloads of the same name also make it easy to call the wrong one. The classes, interfaces and methods should have names that say what they do. Behaviour must not change: the same permission flow and the same frame-rate switching on screen off/on.

Today MQActivity implements com.garririx.permission.a and keeps a com.garririx.permission.b in mPermissionHelper. It builds the helper with b.a(this). It asks for mPermissons through a((Object) mPermissons) and passes results back through a(requestCode) and a(requestCode, permissions, results). After an explanation it asks again through a(permission), looks up missing permissions through the static b.a(this, mPermissons), and opens the app settings page through c(). The screen side has the same problem. An aa is started with a(listener) and stopped with a(), and it reports to an ad whose a() means the screen went off and b() means it came back on. Inside those callbacks the activity switches Cocos2dxGLSurfaceView between a frame period of 500 with frames disabled and 33 with frames enabled.

The trouble is more than looks. On the helper, a(Object) and a(String) sit side by side. A caller who passes one String lands in the "after explanation" path, which skips the needed-permission check. A caller who passes a String[] lands in the general request path, which is why the activity casts to Object. That trap is easy to fall into. a(Object) also uses instanceof to accept either a String or a String[], and that hides what the method really takes.

So I'm giving each piece a name that matches its role. The classes become PermissionListener, PermissionHelper, ScreenStateWatcher and ScreenStateListener, the last in com.garririx.sdk. The helper's methods become create, request, requestAfterExplanation, onActivityResult, onRequestPermissionsResult, getNeededPermissions and openAppSettings. The watcher's become start and stop, and the listener's become onScreenOff and onScreenOn. I could keep the overloads and just add Javadoc. But comments don't stop the wrong overload from being picked, and distinct names do. I'm also narrowing request to take a String[] only, instead of keeping the Object parameter with its instanceof branch. Both places in MQActivity already pass arrays (mPermissons and the declined array in onPermissionDeclined), so the casts simply go away. A caller elsewhere that passed a single String would now fail to compile instead of quietly taking another path. That is the behaviour I want.

Edge cases to keep intact: request still goes through getNeededPermissions first. When nothing is needed and only one permission was asked, it reports onPermissionPreGranted for that one. WRITE_SETTINGS is still split off in startRequest and answered through onActivityResult, which returns early unless the code is REQUEST_WRITE_SETTINGS. In the watcher, any action other than ACTION_SCREEN_OFF still counts as screen on. I'm renaming only, so those branches stay as they are. Moving the watcher and listener changes their package. MQActivity uses ScreenStateWatcher and ScreenStateListener without imports, so it is probably in com.garririx.sdk too, but that needs a check. The permission types now need explicit imports in the activity.

Other files probably reference the old names, such as other activities, the manifest, or ProGuard keep rules that mention these classes. They all need a search and an update. The Javadoc that refers to a and b has to follow the new names. The Activity callbacks onActivityResult and onRequestPermissionsResult keep their signatures and now forward to the renamed helper methods.

A test should pin down that behaviour is unchanged. request with all permissions granted gives onPermissionPreGranted for a single-item array. A missing WRITE_SETTINGS is resolved through onActivityResult with the write-settings code, and other codes are ignored. requestAfterExplanation asks for exactly the one permission. getNeededPermissions returns only the ones not granted. On the watcher side, a screen-off broadcast calls onScreenOff and a screen-on broadcast calls onScreenOn, and stop unregisters the receiver.